The token-refresh contract sits in its own identity "token" package, apart from the rest of the authentication code in "auth". It should move there with the rest of authentication, so that every identity request class and its generated factory depends on one authentication package.

This request class imports RefreshTokenDelegate from the token package, alongside IdentityRepository, ScheduledRequest and SyncResponseBundle. Once the interface lives in the auth package, next to AuthToken, MsisdnInput and a new handler that implements it, the old import no longer resolves. Only that one import line needs to change here. The simple name stays the same, so the class body and any use of the delegate or its callback probably need nothing further. I could leave a forwarding copy of the interface in the token package, but two unrelated interfaces with the same name would not be assignable to each other, and the Dagger-generated factories would fail to compile. So every importer moves at once.

The other profile-model requests and their factories need the same one-line edit, and I still need to search for any remaining use of the token package. A build pins down the move. The new handler needs tests for three cases. A successful response saves the tokens. A response code of 500 or more reports an error. Any other failure logs out, runs the post-logout operation and signals that the token expired.